The order amend screen does not use the order it is opened for. The amend data posted when navigating here is only used as a signal to refresh the quote. The buy/sell side is taken from the account's first operator, so a sell order can be checked as a buy. If that side was never set, tapping submit crashes. The screen also no longer builds against the updated shared dialog, skin, string and disposable helpers. It should take the side from the posted order, show buying power, the delayed-quote tip and errors, and compile again.

Today the activity subscribes to the sticky OrderAmendBean, drops the bean and calls refreshQuote(). The side used by submit is a lateinit `operator`. It is assigned inside the page-status observer, on every emission, to `tradeAccountBean?.operators!![0].operator`, so it is only set once page status has been observed and the account has at least one operator. The submit lambda, the trade-quote observer (which calls updateMaxOrderQty(operator)) and ConfirmLoadingSubmit all read it. If the account has no operators, or submit is tapped before page status arrives, the read throws. Even when it is set, it reflects the account and not the order being amended.

The fix I want is to make `operator` a read-only property derived from `viewModel.stockOperatorData.value?.marketType`. It reads "B" until that is set. The sticky subscriber then calls `viewModel.initParam(bean)` before refreshQuote(), so the order's own side is what the checks see. I considered keeping the lateinit and assigning it in the subscriber. But that keeps the crash window and duplicates state the view model already holds. Deriving it means there is one source of truth. I'll also give the subscription an explicit error consumer (Functions.ON_ERROR_MISSING) instead of none.

Funds are different too. The old code fed cash and short-position tables into updatePositionFundTable. I'll observe buying power through the portfolio list service and, when tradeAccountBean is non-null, fire queryBuyPower for that account, logging failures. The inline observers become small observer objects with an index, each documented by its role. Page status drives the refresh button, the swipe indicator and the failure alert. Interactive errors become an alert. The module list replaces all rows and rebinds. Trade status errors, other than stock-level ones, become an alert. Quote data drives the delayed-quote tip. The old maintenance handling (finish on a false flag for order errors, refresh on a true flag for trade status errors) and the updateMaxOrderQty call on quote data are no longer wired here. I still need to check whether the new observers or the view model cover them. The cancel click listener and the swipe-refresh listener move to the dispatcher objects as well, while the refresh button keeps its inline click listener.

The rest is API migration, matching what the fragment and the shortcut view are going through. CommonDialog now comes from `dialog`. skinAttrs becomes `createSkinView`. createAlertDialogWithDefaults(...).show(context) becomes createAlertDialog(...).show(). addDisposables becomes destroyDisposables.add. Adapter registration uses `::class.java`. The order number trim uses StringUtils.subStringSafe(orderNum, 8, orderNum). isError, checkParams and resetInteractiveError become isMarketUnavailable, checkOrderParams and resetOrderInteractiveErrorData. The amendOrder reference is wrapped in a lambda. The callback types narrow from List<*> to List<Any?>. I'm also dropping `private` on the fields and nested classes so the external observer classes can reach the activity's state.

Ordering still matters. tradeAccountBean must be read from the intent before anything touches the lazy viewModel, because the factory captures it. The adapter registrations remain the first touch. Submit is still a no-op while the market or stock is unavailable. When the check fails, the session handler gets the first chance, and the time-out alert shows only if it declines.

Tests should pin down several things. `operator` reads "B" before any bean arrives and follows the posted bean's marketType after initParam. Submit does nothing while the market is unavailable. The buy-power query is skipped when no account extra is present. The success path trims the order number from index 8 and probably falls back to the whole string when it is shorter. A posted bean triggers exactly one quote refresh.